The channel video list does not cope with its view being made again while the fragment itself stays, as happens on return from a back stack. Rows come back missing or start from a later page, and a request started for the old view can still deliver into the gone one. Separately, after one page fails to load, scrolling never asks for that page again. A recreated view should list the channel from the first page, and a failed page should load on the next scroll.

In onCreateView the fragment already empties mDataList, because the list outlives the view. But mLoadingAdapter and mCurrentPageToken are kept. The next load then probably carries on from the token of the last page fetched rather than the first, and may reuse an adapter built for the old RecyclerView and left in whatever state it was in, such as the end-of-list state. Resetting only the list is half the job. So I null the adapter and set the token back to the empty string, leaving the adapter to be created again for the new view, presumably in the existing setup code, which I still need to check. That seems better than reusing the old adapter, which I would have to reset.

The Retrofit/RxJava observer ignores its Disposable in onSubscribe, so nothing stops a request when the view goes away. I keep the Disposable in a field and dispose it in a new onDestroyView, where I also unbind the ButterKnife views. One field is enough because isLoading already keeps requests from overlapping.

loadingErrorPrompt shows the Snackbar on the UI thread but never clears isLoading. After one failure the scroll listener is blocked for good. I clear isLoading at the start of that Runnable so the same page can be asked for again. SearchPlaylist gets the same fix.

A test should open the channel list, page to the end, then detach and re-attach the list fragment. It should wait for the rows to reload and check that the titles equal the first listing from the first page on.